The heart-rate history screen has no way to reach the monitoring settings. A user viewing their heart-rate history should be able to open those settings straight from that screen's toolbar, without going elsewhere in the app to find them.

Today HeartRateActivity extends BaseActivity, hosts HeartRateFragment, and only reacts to the home/up item in onOptionsItemSelected by calling finish(). It never builds an options menu, so the toolbar shows nothing except navigation. A settings screen for heart-rate monitoring, HeartRateSettingsActivity, probably already exists in this package. There is simply no entry point to it from here.

I'll add onCreateOptionsMenu that inflates a menu resource, menu_heart_rate, returning true so it displays. I'll also handle the action_heart_rate_settings item by starting HeartRateSettingsActivity with a plain explicit Intent. Putting the handling in the activity rather than the fragment keeps the toolbar concerns where the home handling already lives. The menu XML and item id still have to be created, and the settings activity likely needs a manifest entry, which I should check. I'll keep calling super so other items still flow through. A test should confirm that tapping the item launches the settings activity and that up still finishes.